Class cards built from a class with type parameters come out wrong. A field of an interface type is not shown with its plain name. A field typed by a type variable that is not the class's first parameter loses its generic marker. Nested type arguments such as Map<String, List<T>> get cut off after the first '<'. These cards should show the same short, readable types users see in their source.

In typAufbereiten I only strip "class " from the type string. The string probably comes from the Class's toString, so an interface-typed field like nachbar keeps an "interface " prefix. The generic part is worse. The code splits on '<' and takes split[1] minus its last character, so only the text up to the next '<' survives, and for Map<java.lang.String, java.util.List<T>> the inner argument is lost. The type-variable branch compares generisch to typParameter[0].toString() with ==. That is a reference comparison on strings, so it probably never matches. It also only looks at the first parameter, so T in Lager<S, T> could never hit.

I will strip "interface " as well. I will shorten the whole generic string with zuschneiden first and then take everything between the first '<' and the closing '>'. That depends on zuschneiden removing every package prefix, not just the outermost segment, so it changes too. For type variables I check whether the field's generic type is any of the class's typParameter entries, using equals through Arrays.asList(...).contains, and I keep generisch as the generic name. MethodenAufbereiter also needs getTypeName for parameters and return types, and its varargs ellipsis must apply only to a trailing [] on the last parameter. A test on a default-package class with two type parameters, an interface field and nested arguments should pin the exact card labels.